The session manager's network calls carry generic, misleading names such as submitStatusEvent, submitAccountEvent and submitLocatedEvent. These names say nothing about the operation, so the contact paging and avatar upload paths are hard to read and easy to wire to the wrong request. Each method should be named for the contact operation it performs, and every caller should use those names, with no change in behaviour.

In the contact response handler there are three call sites on the session manager. The list-contacts pager sends the next ListContactsRequest through submitStatusEvent. The standard-contacts pager sends its ListStandardContactsRequest through submitAccountEvent. The imported-summary branch sends its avatar update through submitLocatedEvent. In the non-imported branch, the same update already goes to TaskDispatcher.updateStandardContactAvatar, which shows what the operation really is. The names on ServiceEventReporter describe neither the request nor the endpoint, so someone reading the response handler has to look up each method to know what it does. I am renaming the reporter's methods after their operations: listContacts, listStandardContacts, updateStandardContactAvatar, addContacts, getContactDetails, listMembers, and so on. I considered adding descriptive wrappers that sit next to the old names, but that would leave two entry points for each call. A plain rename keeps one set of names.

Each method keeps its parameter type, so each call site changes only in the method name it uses. The bodies stay as they are: how memberId, the token and the action URL are resolved, and the publisher callbacks. Because Java resolves overloads by parameter type, I have to check that no two renamed methods end up with the same name and argument type. Every caller needs updating in the same step: TaskDispatcher, VoiceCallPushHandler, VoiceCallListener and this handler. Any remaining reference to an old name should probably fail to compile. A compile check across the project, plus one paging test that confirms page currentPage+1 is still requested, is enough to pin this down.